The feed adapters all hard-code the literal 3 as the cap on inline comment previews and as the threshold for showing the "see all" row. Changing that limit means hunting down every copy and risks the adapters drifting apart. The limit should live in one shared setting.

In this offers adapter, the bind code caps the previewed comments from commentsList at 3, one per layout slot. It then shows seeAllRow only when item.comments, the server's total, is greater than 3. The awards, merchant feed and main feed adapters repeat the same pair of literals, some of them twice. I'm replacing both uses here with AppSettings.MAX_COMMENTS_FEED and doing the same in the other adapters, so the cap and the see-all threshold always agree. I'm not deriving the value from commentRows or the slot count per adapter, because one shared setting keeps all feeds consistent.

The constant has to equal the number of comment slots built in the holder. A larger value would index past the available rows, so whoever changes it later must also check the layouts. The comments in the code that say "three" will go stale if the value changes, and they probably deserve rewording. A test should bind items with 2, 3 and 4 comments. It should check that at most the cap's worth of previews render and that see-all appears only above the cap. It should also cover an item whose total count exceeds the cap while its list holds fewer entries.